The spiral effect screen is out of step with the rest of the app. Billing has been merged into one shared manager with a new set of call names, and the image segmentation model and its view model now have single shared classes used by the segmentation task. This screen still refers to the old billing calls and the old model and view-model types, so it no longer builds against the shared code. It should behave as it does today, using the same shared billing, model and view-model code as the other screens.

Today the screen holds its segmentation model in a field typed `SegmentationModel` and its view model as `SpiralViewModel`. It talks to `BillingManager` through `isProUser`, `setProUser` and `observeProductCount`. Other screens are already moving to one shared `BillingManager`, which uses `context`, `connect`, `observePurchases`, `observeProducts`, `isPurchased` and `setPremium`. `SegmentImageTask` now takes an `ImageSegmentationModelExecutor` and a `SegmentationViewModel`. This screen builds a `SegmentImageTask` from its own fields, so the field types have to match what the task now expects, or it will not compile.

The cause is the rename and consolidation, not a change in behaviour. This should be a mechanical update. Wherever the screen asks whether the user has bought the product, it calls `isPurchased`. In the new ad-free build branch it calls `setPremium(true)` instead of `setProUser(true)`. The product observer is registered through `observeProducts`. `connect` and `observePurchases` already carry the right names here, so they stay as they are.

I am choosing not to keep the old names as thin aliases on the shared manager. There is no reason to keep parallel names on a class every screen shares, and the sibling screens (`NewStreakScreen`, `MainScreenListener` and the camera and text-to-image listeners) are all moving to the same calls. For the model, I could keep a local `SegmentationModel` wrapper around the executor. But `SegmentImageTask` wants the executor type directly, and a wrapper would add a second place where the interpreter's lifetime is handled. So I retype both fields, the local variable in the model-reload block and the two locals in the inference block. `ViewModelProvider.AndroidViewModelFactory(application).create(...)` then gets `SegmentationViewModel.class`. It still uses `create`, so the instance still belongs to this activity alone, just as before.

There are a few things I need to check, not assume. The reload block calls `previousModel.interpreter.close()`, so `ImageSegmentationModelExecutor` has to expose an `interpreter` field with a `close` method, and I still need to look at that class to confirm it. The observer setup reads `this.viewModel.resultLiveData`, so `SegmentationViewModel` probably needs a field with that name too; I should confirm it. The constructor `new ImageSegmentationModelExecutor(this)` must take a context-like argument. If it throws, the existing catch still logs the failure and leaves the field null, and `SegmentImageTask` already posts null when no model is loaded. `SpiralAdsIntegerObserver` is now registered with `observeProducts`. That stream carries the response code of the last failed billing call. The old name suggests it used to carry a product count, so the observer may read the integer with a different meaning now. Its body still needs a look.

Beyond this screen, the other files that import the old view model and model class need the same update. Any other callers of `isProUser`, `setProUser`, `observeProductCount` or `appContext` need it as well. The imports at the top of this file change from `viewmodel.SpiralViewModel` and `segmentation.SegmentationModel` to the new classes. `SegmentImageTask` stays imported, with its new parameter types.

A test should check that the screen builds its view model and model without crashing, both when model loading fails and when it succeeds. It should check that a second load closes the earlier interpreter before the new one is created. It should check that the save path still branches on `isPurchased` in the same way as before. It should check that the new ad-free build branch hides the editor views, records the setting and marks the manager premium. Finally, it should check that a segmentation result, or the null posted on failure, still reaches the observer bound to this activity's lifecycle.